The factory classes in app.playback4, PlaylistControllerFactory among them, are typed against the unclear interfaces sl.b_2 and tl.a_2 and expose a static of(...) method. They should instead plug directly into standard Dagger wiring, using Dagger's factory contract and the javax.inject provider type with the conventional static creation method. That way components and other factories can compose them without adapters.

PlaylistControllerFactory currently implements sl.b_2<SeekOnAdHandler> and holds two tl.a_2 dependencies, one for SeekablePlayer and one for PlayerConfig. It takes both in its constructor and offers a static of(...) that just forwards to that constructor. According to its doc comment, each get() builds a new SeekOnAdHandler. The unclear sl/tl types and the of(...) name are the reasons this class cannot be handed to Dagger-generated code. So I am switching the class to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and renaming of to create, which matches Dagger's naming. I am not wrapping the old types in adapters, because that would keep two parallel abstractions for no benefit.

The get() body should need no change as long as Provider.get() behaves the way the old provider call did, though I still need to check which method it actually invokes. The change is not isolated. DataSourceFactory takes a provider of SeekOnAdHandler, and it, AdManagerFactory, ActionFactory and the rest of the package have to move to the same types in the same step. Every caller of of(...) has to be updated to create(...). A test should build the factory from two Providers and check that two get() calls return two distinct handlers.